Interstitial requests and ad loads that are dispatched through the shared switch lambda are built with their arguments crossed. The zone id and ad id are read from the activity or view slot, and the reverse. Any such request fails with a cast error or targets the wrong zone. The zone/ad id and the activity/view need to land in their proper parameters.

In SwitchLambda, case 8 builds an InterstitialZone from `third` and passes `second` as the Activity to ConsentController.requestAd. The default branch reads the ad id from `third` and the AdView from `second` before calling into AdController. The captured fields are probably populated in the order controller store, id, then activity or view. If so, each cast reads the wrong slot, and the branch throws ClassCastException once it runs. I believe the ordering is id first because both branches use one field for a String and the other for an Activity or view. I still need to check that at the sites that construct this lambda.

The fix is to swap `second` and `third` in both branches. I don't want to reorder the constructor arguments, because other switch cases that share these fields would then break. `fourth` and `fifth` stay as they are. A test should invoke case 8 and the default branch with a known zone string and a known activity or view. It should assert that the controller receives them in the right parameter positions.